On a device with no app that handles market: links, tapping an entry in the "more apps" list crashes the app, because the store listing cannot be opened. A tap like that should simply do nothing, just as taps on positions past 3 already do.

Today MoreAppsItemClickListener.onItemClick builds an ACTION_VIEW intent with a market://details URI for positions 0 to 3 and passes it to apps.startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the existing comment even says so. Other positions already fall through and do nothing.

The smallest fix is to wrap the whole if/else chain in one try and catch ActivityNotFoundException with an empty body. That makes a failed launch behave like an unused position, and I update the comment to say so. I could instead check resolveActivity before each launch, or fall back to a web URL for the store. But the stated behaviour is "nothing happens," and one catch covers all four branches without repeating code. A test should click each of positions 0 to 3 when no market handler is registered and assert that no exception escapes. It should also check that the intent still starts when a handler exists.